The coupon lifecycle test starts a fresh install by launching the app, tapping through the consent screen by hand, and then waiting a fixed time. That duplicates the shared startup path, and it may be why the test is flaky, since tap state can carry over from one test into the next. The test should reach the home screen through the common host flow and leave nothing behind for later tests.

Today the test builds a `Host`, clears the user preferences through `host.app().userDataStore`, calls `launch()`, asserts that tapping "Agree" works, and then calls `settle(5000)`. I want it to use the host's route to the home screen instead, so that consent handling is defined in one place. That route both launches the app and gets past consent, so the preferences have to be reset before the host exists. I can't go through `host.app()` for that anymore, so I take the application from `RuntimeEnvironment.getApplication()` and update its `userDataStore` to the default instance. The sibling test file probably needs the same import for the same reason. The optional "Later" tap stays as it is.

The other problem is shared state. `Host` probably throttles taps with state that outlives a single test. If so, the first tap of the next test can be swallowed. I reset that throttle in `tearDown`, next to clearing the MTSub token, which means turning the expression body into a block. I lose the explicit `assertTrue` on "Agree", so I still need to check that the home route fails loudly if consent never appears. The test should still show that a fresh install passes consent, reaches home, and refuses the clipboard code that carries the server's prefix.